The per-version "run once" check is reached through several different names across the assisted-login, SmartLock, OneTap and onboarding code. I want one shared per-version helper with a single check-and-record vocabulary, so every caller means the same thing by "already handled for this version".

In this observer, `canRunAssistedLogin` returns false early when assisted login is disabled or when `perVersionManager.hasRunForCurrentVersion(lastCheckKey)` is true. Otherwise it returns the negation of `isLoggedIn()`. `resetLastCheck` records the key through `markRunForCurrentVersion`. Sibling classes do the same job under other names: `hasRun`/`markRun` in one place and `hasKey`/`putKey` in OneTap. They also import `PerVersionManager` from the same location. This probably lets the callers drift apart in meaning.

The cleanest fix is to import `PerVersionManager` from `com.peltador.android.subauth.onetap` and use its `isCurrentVersion` for the check and `saveVersion` for the record. A thin alias in each caller would keep the split alive, so I won't add one. The order of checks stays the same: disabled and already-run both return false before the login check.

Every other importer has to move as well: the SmartLock observer, the other assisted-login observer, OneTap and `OnboardingActivity`. One comment still refers to hasRun/markRun and needs a look.

A test should cover two things. After `resetLastCheck`, `canRunAssistedLogin` returns false for the same version. It should return true again once the app version changes, provided the user is logged out and the feature is enabled.